The two web dialog bases give the same "show the input bar" hook different names: one uses a "2" suffix, the other a "3" suffix. Neither name says what the hook does, and the mismatch makes the two dialogs harder to read and maintain. They should share one clear, descriptive name, with no change in behaviour.

Right now TradingWebDialogBase declares an empty open showInputView2 and TradingWebDialog declares an empty open showInputView3. In each, the JsBridge's JavaScript-facing showInputView calls that hook on the UI thread. TradingView overrides the first and BackToView overrides the second, and both just forward to input(text, tag). The numeric suffixes tell the reader nothing. They probably only exist to keep the two hierarchies' names apart, which they don't need, because neither base extends the other. I'll give both the same name, showInputBar, rather than pulling a shared method up into TradingBaseDialog. That keeps the existing hierarchy and touches only the method names.

The JavaScript entry point, showInputView, must keep its name because web pages call it. Only the Kotlin hook gets renamed. Both base declarations, both bridge call sites and both overrides have to change together, or the overrides won't compile. A test should check that calling the bridge's showInputView on each dialog still reaches input with the same text and tag.